When the document repository web service calls for document details, single download or bulk download fail, the client quietly returns a null response and records nothing. Failures should be logged with the endpoint and the cause, so support can see why documents are missing.

Each of the three client methods wraps its port call (docDetails, docDownload, docAllDownload) in a catch that only calls ex.fillInStackTrace(). That call just resets the exception's trace and throws the result away. The exception is swallowed, the method returns whatever response variable it holds (probably still null), and nobody can tell whether the service was down, the URL was wrong or the request was rejected. I want to keep the current contract and still return the response rather than rethrowing, because callers probably already deal with a null result and changing that would ripple outward. So the fix is a Log.warn(this, ...) in each catch, naming the operation and including endpointURL and the exception's toString.

Warn fits: the failure is handled, but it is worth noticing. I concatenate ex instead of ex.getMessage() because the message can be null and the exception class alone is often the useful part. A test should force the port to throw and check that a warning naming the operation and endpoint is emitted, and that the method still returns without propagating.